The order detail screen keeps polling the server after the user leaves it. If the user navigates away while a fetch is still in flight, that fetch finishes after the screen is paused, and its render schedules the next poll. From then on the screen reloads every five seconds in the background, wasting network and battery. While paused it should do no polling at all, and it should resume polling only when the screen comes back.

At the moment onResume posts the poller and onPause removes any pending run. render, which runs on the UI thread after every load, unconditionally calls removeCallbacks and postDelayed(poller, 5000) whenever the order is active. That leaves a gap. onPause can only cancel what is already queued. A load that started before the pause and lands afterwards calls render, which queues a fresh poll. That poll loads again, renders again, and the cycle keeps going while the activity sits in the background.

The simplest fix that follows the existing structure is to track whether the screen is resumed. I'll set a resumed flag in onResume and clear it in onPause, then gate render's rescheduling on active && resumed. I'd rather not cancel the in-flight fetch, because applying the data is harmless; only the rescheduling is the problem. Because onResume already posts the poller immediately, returning to the screen restarts polling with a fresh load, so nothing is lost. Both the flag and the handler live on the main thread, so there is no cross-thread race on the flag. The header comment should now say that rescheduling happens only while the screen is resumed.

The test should build the activity and run create, start, resume and pause before the first fetch returns, then wait for the status to render as "Waiting". Next it changes the order's status on the server and advances the main looper past the five-second interval. It then checks that the screen still shows "Waiting", which proves no poll fired while the screen was paused.